The app-list export task still calls the old helpers. These are the general config singleton, the old string resource class, the activity-utility "is gone" check, and the old export base class for running the export and getting its failure text. The surrounding code has moved to the reorganized cache options, string resources, base activity and app-list storage classes, so this task no longer fits the rest of the project. It needs to use the same homes as everything else. The user-visible export flow must stay exactly as it is: the progress dialog, the success message with the file path, and the failure alert.

Today the task clears the cacheCleared flag through AppConfig when the app is fullscreen without a pro license. It shows its progress dialog with StringRes titles. After the run it decides between the success and failure dialogs, using ActivityUtil.isGone to avoid building a dialog for a dead activity. The work itself goes through ExportBase.performExport, and the failure text comes from ExportBase.getFailureMessage. Neighbouring classes such as LicWnd, ShareMenuListener and ClearCacheDialog2 now use CacheOptions, StringResources and BaseActivity4.isActivityGone. So this file is the odd one out and has to be moved over to match them.

I keep this a pure reference swap. cacheCleared moves to CacheOptions.getInstance(). Every string id moves to StringResources. Both activity checks become BaseActivity4.isActivityGone(owner.context). The export and its message move to AppListStorage.exportAppList and AppListStorage.getLastMessage. I could use this moment to tidy the post-run branching, which checks whether the activity is gone twice. I won't, because changing control flow here would blur a rename into a behaviour change. The condition stays `ok || gone` with the inner `!gone` guard. The fullscreen license gate and the signature-code check around the export call also stay exactly as they are.

Before switching, I still need to confirm a few things. AppListStorage.exportAppList must return the same boolean success meaning that performExport did, and it must take the context and target File in the same order. getLastMessage must report the message left by the most recent failed export, not some unrelated state. isActivityGone must treat a finishing or destroyed activity the way isGone did, because the success path depends on it. Any other callers of the old ExportBase and ActivityUtil methods probably need the same move. A test should check four outcomes. A successful export shows the path message. A failed export shows the storage's last message. Nothing is shown when silent. No dialog is shown once the activity has gone.